The firmware-version screen no longer builds against the reorganised shared code. The session helper has moved packages and renamed its toy-id getter, the base fragment's view and data lifecycle hooks have new names, and the ROM version result now exposes its version under a different field. This screen still uses the old names. It needs to compile again and behave as before. On open it should query the latest firmware. A tap on upgrade should send the current toy id and the latest version to the upgrade call.

Today this fragment imports `UserSession` from `utils.common` and overrides `onInitView` and `onLoadData` with `@Override`. Both the version query and the upgrade use `UserSession.getCurrentToyId()`, and the upgrade passes `latestRom.version`. The shared code has probably been renamed underneath it. `UserSession` now appears to live under `utils.AppUtils` with `getToyId()`, the base fragment hooks are probably `initView` and `initData`, and the ROM result field is probably `latestVersion`. Because of the `@Override` annotations, the stale hook names should fail to compile instead of silently never running.

I'll move this file onto the new names and not add compatibility shims that keep the old ones alive. A shim would keep two spellings of the same lifecycle in the codebase. The sibling toy fragments (night mode, talk mode, settings) are being moved onto the same names, so this screen should match them. I want the behaviour to stay exactly as it is. `initData` still calls `fetchLatestVersion`. The upgrade still re-reads the toy id from the session at tap time rather than reusing the one from the earlier query, as the existing comment says. The null check on `latestRom` still guards the upgrade. I still need to check that `latestVersion` carries the same value `version` used to, so the upgrade doesn't send a different string.

A test should check three things. Opening the screen triggers exactly one `getRomVersion` call with the session's toy id. Tapping upgrade with a loaded ROM sends the session's current toy id together with the ROM's latest version. Tapping before any ROM has loaded sends nothing and shows no loading dialog.